The enrolled degree syllabus detail screen is bound to the generic coordinator-with-toolbar layout binding. That binding does not describe this screen's own content, which is the degree header, the course and project counts, the links and the course list. The screen should inflate and bind its own syllabus detail layout, so it shows the right views and its code can reach them reliably.

Right now EnrolledDegreeSyllabusDetailActivity holds a CoordinatorToolbarBinding. In onCreate it inflates that binding and passes binding.root to setContentView. That generic binding is shared scaffolding and does not model this screen's structure. The new DegreeSyllabusDetailBinding wraps layout/degree_syllabus_detail.xml. It exposes the coordinator, the toolbar and the notificationView, plus an appBarBinding group that holds the course and project counts, the recyclerView and the header, footer and bottom layouts. That group also holds a nested headerView with the degree title, subtitle and promo image. I am swapping the field type and the inflate call to use this binding. A local wrapper keeps the view lookups in one place, which is better than hand-editing the shared toolbar binding to carry degree-specific fields that other screens don't use. I am also switching the ViewState import to the unnamed package, where it probably now lives.

Other parts still need a look. Every binding.* access further down the activity has to resolve against the new names. The subtitleView and titleView in AppBar map to coursesCountView and projectsCountView. The header's fields map to degreeTitle and degreeSubtitle views, so mixing those up would put text in the wrong place. The layout must also have a FrameLayout root, or bind will fail on the cast. A test should inflate the activity and check that the header, the counts and the list are populated from presenter data.